The Google adapter's ad wrapper no longer fits the listener and logging contracts the core now expects. Those contracts ask for the ad format through a Java-style getter. The wrapper must satisfy them, report the format it was built with, and let event code check whether it wraps a banner.

Today GoogleAdWrapper exposes its format as `override val format`. That only works while the interface it overrides declares a Kotlin property. The other listeners, such as the LevelPlay one, now override a `getFormat()` method. So the contract is probably a Java getter, and Kotlin will not let a property override a plain Java method. I also want the wrapper to be `Loggable`, so log lines about it can carry its format. That interface probably asks for the same getter.

My fix is to keep the constructor parameter as a private val and override `getFormat()` explicitly so it returns that value. A private property gets no generated getter, so its JVM name cannot clash with `getFormat()`. Nothing else in the class needs to move.

The new event task calls `wrapper.getFormat().isAdView()` to decide whether a landing-page open also calls `onAdOpened` on Google's callback. A test should pin two things. First, `getFormat()` returns the format passed in. Second, a full-screen wrapper does not call `onAdOpened` a second time when its ad opens a landing page.